The plugin's action classes call MessageUtil.displayMessage and displayDetailsMessage with bare integers for the dialog's message type and option type. They also compare the result against bare integers. In the delete-decision-flow action, a reader sees calls like displayMessage(..., 1, 0) and then a check that the answer equals 0. It is hard to tell whether a dialog is an error or an information message, which buttons it shows, or which answer means "go ahead". These dialogs should say what they mean, so that reviewers can check the icons, buttons and confirm/cancel logic without memorising Swing's numeric codes.

In DeleteDecisionFlowAction the confirm prompt calls MessageUtil.displayMessage(continuedelete, deletetitle, 1, 0) and deletes only when the result is 0. The cancel notice and the success notice pass 1. The failure path passes 0 with the exception's localized message. The numbers line up with javax.swing.JOptionPane: INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0, YES_NO_OPTION is 0 and YES_OPTION is 0. So these calls are probably just thin wrappers over JOptionPane. I am inferring that MessageUtil passes the values straight through, and its signatures still need a look to confirm it. The behaviour is already correct. What is wrong is the readability. A "1, 0" pair and an "== 0" test hide the fact that this is an information-styled yes/no question and that the delete runs only on Yes.

The fix is to import JOptionPane and replace each literal with its named constant. Because every name has the same value as the literal it replaces, nothing visible should change: the same icons, the same buttons, and the same rule that any answer other than Yes cancels. That includes closing the dialog, which JOptionPane reports as CLOSED_OPTION (-1). I am not adding wrapper methods or an enum to MessageUtil. That would touch its signature and every caller for no behavioural gain, and the JOptionPane constants are already the vocabulary Swing readers know.

The comment "Any answer other than 0 counts as a cancel" should now say Yes. The same cleanup applies to the sibling actions. In ActivateDecisionFlowAction, -1 becomes PLAIN_MESSAGE, 3 becomes QUESTION_MESSAGE, and the checks against 1 become NO_OPTION. In SyncRepositoryAction I use OK_OPTION with OK_CANCEL_OPTION, both of which equal the old values, and in PublishModelsAction ERROR_MESSAGE and INFORMATION_MESSAGE. I need to be careful to keep each constant's value equal to the old literal so no dialog changes style. A test should pin that equivalence down: the confirm path calls deleteFlow only for YES_OPTION and logs and shows the cancelled notice for NO_OPTION and CLOSED_OPTION.